The balance summary card does not build against the current Compose and Material 3 APIs. Its header clip and background use unclear shape references. The local colour scheme is cast to the wrong type. The details column is handed an icon set where a vertical arrangement belongs. The amount rows and the loading placeholder come from unrelated asset-portfolio and filter helpers. I want the card to use the app's theme shapes and icons and standard Compose layout primitives, with the same labels and amounts as today, so it compiles and draws consistently with the rest of the balance UI.

Right now the header modifier is clipped with `hs3.Medium` and filled with `AppColors.Surface` over `ou2.RectangleShape`. Neither name says what it really is, and neither ties the card to the app theme. The header icon comes from `Require.defaultIcon()` as an `IconLogic`. The value from `LocalColorScheme` is cast to `ThemeColors` while being stored in a `ColorScheme` variable, and that cast cannot be right. It needs to be `ColorScheme` so that `ColorRoles.primary(colors)` gets the type it expects.

The details column is built with `ColumnKt.columnMeasurePolicy(IconSet.Wallet, endArrangement, ...)`. The first argument of a column measure policy is a vertical arrangement, not an icon, so passing `IconSet.Wallet` there is a type mismatch. I'll pass `Arrangement.INSTANCE.getTop()`, which is the default top arrangement a plain column uses, and keep the end horizontal alignment. The local is named `walletIcon`, which is misleading. Renaming it is cosmetic, so I'll leave it for now.

For shapes, I'll clip with `ThemeShapes.medium` and use `RectangleShapeKt.getRectangleShape()` for the background. The background sits inside an already clipped node, so a plain rectangle is enough, and the medium theme shape gives the rounded corners. The header icon becomes an `ImageVector` from `AppIcons.balance()`. `ComposeWidgets.Icon` is called with the same modifier, tint and flags as before, so only the vector source changes. This needs the `Arrangement`, `RectangleShapeKt` and `ImageVector` imports.

The three amount rows call `AssetPortfolioUi.AmountRow` today. That couples the balance card to the portfolio screen. I'll route them through `BalanceRows.AmountRow` and keep the arguments that are visible: the labels "جمع کل", "مانده ریالی" and "سایر دارایی‌ها", the amounts `totalAmount`, `balance` and `finalFallbackAmount`, the "همگام نشده" and "نامشخص" fallback texts, and the cached click wrappers. I still need to confirm that `BalanceRows.AmountRow` takes the same parameter order and composer flags. If it doesn't, the change-flag integers passed after the composer will be wrong, which is easy to miss.

In the `isFilteredPartial` branch, the loading placeholder is drawn with `AssetFilters.Divider` on a modifier built with `SizeModifier.widthIn(dMod1, 128.0f)`. A divider is the wrong widget for a skeleton. I'll draw it with `SkeletonKt.block` and size it with `LayoutMods.width(dMod1, 128.0f)` so it uses the same helper as the rest of the file. The following `LayoutMods.width(dMod2, 14.0f)` stays. With two chained width calls, the outer fixed width probably constrains the inner one, so the rendered size is worth checking rather than assuming. The other branch with its replace-group key `-880705512` is untouched, and so is the partial branch's `-880837076`, so group identity across recompositions stays stable.

Other files have to provide `ThemeShapes.medium`, `AppIcons.balance()`, `BalanceRows.AmountRow` and `SkeletonKt.block`. I'll check each one exists with a matching signature. I'll also look for other call sites that still use `AssetPortfolioUi.AmountRow` or `IconLogic` for this card. A Compose UI test should check four things. First, the header renders with the primary-tinted balance icon. Second, the three rows show their labels and, when values are missing, their fallback texts. Third, in the filtered-partial state the skeleton block appears in place of the third row, with a pinned width. Fourth, clicking each row still triggers its wrapped action.